The session screen still implements the old state-handling contract of its host base class. The framework has moved to a new bundle type and renamed its restore and result hooks, so this presenter no longer overrides the right methods and the screen cannot restore a session from launch arguments or saved state, save its state, or receive activity results. The screen should be brought in line with the current host contract, so that opening a session, rotating or recreating the screen, and returning from a picker work as before. The keys stored and read must not change.

Right now SessionPresenter uses SavedState everywhere. It is the return type of the static createArgs helper, which puts "sessionFolderId" and "sessionPath". It is the type onStartupAccepted builds before it starts LiveActivity. The presenter also overrides onCreateState(args, state), onSaveState and onResult(data, requestCode). Since the host layer now speaks CoStateBundle and names its hooks onRestoreState and dispatchResult, these overrides probably either fail to compile under @Override or would quietly stop being called. That mismatch is the problem to fix.

I'll do a straight migration instead of adding an adapter between SavedState and the new bundle. A wrapper would keep two bundle types alive and hide which hook the host really calls. The code already gets bundles from services.createSaveState() and reads the raw data through savedState.bundle and data.bundle. So I only swap the declared types, keep those access paths, and rename the two overrides. The method bodies stay the same. Saved state still wins over args. Missing args still return false. Request codes 5 and 6 still go down the same path. The class comment and the createArgs comment both mention onCreateState, so I'll point them at onRestoreState so the pairing of keys stays accurate.

Keys are the fragile part. createArgs writes "sessionFolderId" and "sessionPath". onSaveState writes "sessionPath", "referenceSessionFolderId" and "referenceSessionPath". The restore logic has to keep reading exactly these names, so none of them change. One edge case: onSaveState reads session.config.directory, so it assumes restore succeeded and session is set. That behaviour stays as it is.

Other callers need a look as well. Anything that calls SessionPresenter.createArgs and stores the result as SavedState has to switch to CoStateBundle, and so do other presenters that follow the same pattern. A test should open the screen through createArgs and check that the session loads. It should save the state, recreate the screen with both args and state, and check that the saved path wins. It should also check that a null args restore returns false, and that a result sent with request code 5 reaches the libraryId handling.